The casino table-rules binding is based on a generic binding base rather than on the layout's own generated binding class. That class expects an extra local-field-count argument before the view references. The binding should sit under its row-item layout's binding so the rules text binds through the same type as the layout.

Today CasinoTableRulesBinding extends BaseDataBinding. Its private constructor passes the component, the root and the LinearLayout from bindings[2] to super. It clears the tag on the root LinearLayout at bindings[0] and takes tvRules from bindings[1]. Sibling bindings are being moved onto their generated layout bindings: ThemeImagePairBinding, ThemeImageBinding3, ThemeRecyclerBindingImpl and others. Those super constructors all take a 0 before the views, which is probably the count of observable local fields. This class should follow the same pattern, so it should extend RowItemCasinoTableRulesBinding.

The option the code itself suggests, keeping BaseDataBinding, would leave this binding apart from its layout type. So I add the import and pass 0 ahead of bindings[2]. The 0 is probably right because nothing here observes a field, but I should confirm that in RowItemCasinoTableRulesBinding's constructor. A test should check that inflation hands back this type and that tvRules shows the rules text.